The Koin definitions that build services in the app.di.definitions package no longer match the rest of the codebase. Several classes they use (ContactBook, LoginUseCase, ResponseTransformer, ConsentStore) now live in other packages, and ResponseTransformer is now built from the local store, not the bconf repository. Activity-bound definitions such as AccountNavigator also get their activity differently from the sibling definition classes. The file needs to compile against the current packages and constructors again. It should resolve the current activity the same way the other definition classes do, so scoped navigators behave consistently.

This definition class is a single Function2 that switches on `id`. Today, case 7 gets its activity with `scope.getSource<Activity>()!!` and casts it to AppCompatActivity. The ListingsSource case passes `Schedulers.io()` directly. The fallback branch, which covers id 13 and any unlisted id, builds ResponseTransformer from `scope.get<BconfRepository>()`. Several imports point at packages that the sibling definition files no longer use: `formid.ContactBook`, `auth.LoginUseCase`, `app.adlist.transform.ResponseTransformer` and `account.user.ConsentStore`. The neighbouring definition classes are moving activity lookup onto a shared ActivityProvider helper, so this file falls out of step with them.

I'll switch the imports to `contacts`, `login`, `transform` and `v4`, and drop the ones that become unused: Schedulers, Activity and BconfRepository. Case 7 will call `ActivityProvider.activity(scope)` in place of `getSource`. That keeps activity resolution in one place, not spread across each definition. I keep the AppCompatActivity cast and its comment, because a non-AppCompat activity should still fail loudly with a ClassCastException. ListingsSource gets the scheduler reference `Cr.a_2.c`. That name is unclear; it is probably the shared background scheduler that other definitions use, and I should confirm that before relying on it. ResponseTransformer now takes a LocalStore, so the fallback branch resolves `scope.get<LocalStore>()`. LocalStore is already imported and probably already registered, but I still need to check that the constructor in `transform` really takes that type.

Other definition classes need the same activity-lookup change. The sibling files call the helper through differently named accessors (`activity`, `getActivity`, `b`), so I need to confirm which one exists on ActivityProvider before settling on `activity`. A test should cover three things. First, resolving AccountNavigator from an AppCompatActivity scope succeeds, and from a plain Activity it throws ClassCastException. Second, an unknown id still falls through to ResponseTransformer built with the LocalStore from the scope. Third, ListingsSource resolves with the shared scheduler and the Gson instance from the scope.